Callers have no simple, typed way to build a TitleValuesBinding, the binding for the calories header layout. Creating one means going through generic data-binding machinery and casting by hand. I want a standard static entry point on the class that inflates that layout, optionally attaches it to a parent, and returns the typed binding. This should match what the sibling binding classes offer.

TitleValuesBinding today is an abstract ViewDataBinding that keeps the title, subtitle and value text views passed to its constructor. It has no static factory, so any adapter or fragment that wants this header has to call the generic inflation helper itself and cast the result. Several other binding classes in this package (ToolbarTextBinding, TwoTextBinding, IconTextBinding and others) are getting the same treatment. So the natural fit is the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.s with R.layout.layout_calories_header and a null component, and casts the result. That needs imports for LayoutInflater, ViewGroup and com.miravio.R.

I'll keep the signature identical to the siblings so call sites stay uniform, rather than adding overloads. The one thing to watch is that the layout id really maps to this binding type. If it maps to something else, the cast fails at runtime. A test should inflate with a null parent and with attachToParent false, then check that the result is a TitleValuesBinding with non-null title, subtitle and value views.